HubCapability still builds its QUERY_CAPABILITY_SET request from the old player session holder and imports SignalConnection from the old package. Now that the player code has moved to ServiceContext, it should take the server environment and user id from there, so that capability queries carry the right sender information.

Today HubCapability builds the QUERY_CAPABILITY_SET JSON. It fills senderCloudNode from PlayerSession.instance().getServerEnv() and reads the user id from PlayerSession.instance().getUserId(). It adds senderClientId only when that id is non-null and non-empty. Elsewhere, MediaPlayerController already passes a ServiceContext.AppInfo into initInternal, so ServiceContext is probably where the server environment and user id live now. If HubCapability keeps reading a separate session holder, the sender fields can drift from what the controller was initialized with.

I will switch both reads to ServiceContext.instance() and keep the empty-id check unchanged. SignalConnection now lives in com.a4x.player.internal, the same move another file in this batch makes, so I will update that import too. A wrapper that forwards PlayerSession calls would keep two sources of truth, so I won't add one. I still need to check for any other PlayerSession callers. A test should check that senderCloudNode and senderClientId come from ServiceContext, and that senderClientId is left out when the user id is null or empty.